The speed-related statics in RoadRenderer have names that mislead anyone reading the EnemyManager update loop. The byte table that drives per-speed behaviour is called segmentTimes, and its offsets are called inputBase, stripeSize, clipHeight and clipWidth. The values read from it are called inputAxis, acceleration and maxSpeed, yet they act as the scroll step, the curve easing step and the per-tick speed increment. I want these renamed so the speed code reads for what it does, with no change in behaviour. Tests that poke these fields by name should keep working under the new names.

Today EnemyManager computes level as timeScale/10. It reads four entries from RoadRenderer.segmentTimes at inputBase, stripeSize, clipHeight and clipWidth plus level, and stores them into inputAxis, acceleration, maxSpeed and lapCounter. RoadRenderer then adds inputAxis to scroll modulo 32 and moves curve toward targetCurve by acceleration. When the accelerate bit (in & 2) is set, EnemyManager adds maxSpeed to timeScale, or clamps timeScale to speedCap. So maxSpeed is really a per-tick speed increment, not a maximum. The offsets are not clip or stripe dimensions either. They are the start indices 0, 10, 20 and 30 of the four sub-tables packed into one array. The names point readers at the wrong ideas, and the existing comments repeat that confusion.

I'll rename by role. The array becomes speedTables. Its offsets become scrollStepTable, curveStepTable, speedStepTable and lapCounterTable, and the values become scrollStep, curveStep and speedStep. lapCounter already says what it holds, so it keeps its name. I'll also drop the redundant "0 +" in the index expressions, since it adds nothing. I could go further and split the packed array into four arrays. I'm not doing that: the initialiser is laid out as one flat byte table, and the offsets are public statics that other code might set. A pure rename keeps every value and index the same, so behaviour cannot change. The initial values also stay as they are: speedStep is 6, the table offsets are 0, 10, 20 and 30, and the step bytes start at 0.

Several places must change together. These are the field declarations in RoadRenderer and their uses in the scroll and curve easing code. In EnemyManager they are the table read, the speed increment, the else branch that zeroes the two steps, and the comments that name the offsets. RulesTest sets acceleration by reflection through game.set, and a string name like that won't fail at compile time, so it has to become curveStep. I still need a project-wide search for any other string-based references to the old names.

For tests, the existing RulesTest case should keep passing once it sets curveStep to 5: curve stays 0 after 1000 ticks and then changes. It would also be worth pinning down that a timeScale of 57 reads entry 5 of each sub-table. Another useful check is that holding accelerate raises timeScale by speedStep until it reaches speedCap.